Image compression before upload goes through a builder whose fields and methods have names like `b`, `d`, `a` and `g`, so nobody can tell from the code what output directory, size threshold, rename rule, filter or callbacks are set. This applies both to the cover image in the publish screen and to the picture picker's batch upload. The compression calls should read clearly through the library's real, named API, and the compression behaviour should stay exactly as it is today.

In `FindPicActivity` the cover path is handed to `f.n.a.e.b.a(this).a(coverPath)`. The builder's fields `b`, `d`, `a` and `g` and its methods `b(...)`, `a(...)` and `a()` then set the output dir, a boolean flag, the value 60, a rename function, a filter, an observer, and finally start the run. `SelectPicLayout` does the same through `f.n.a.e` with fields like `b_3` and `a_5`. Its observer slots are also single letters, so success, completion and error can only be told apart by their arity. I'll switch both to `Luban.with(...).load(...)` and give each setting its named call: `setOutPutDir`, `concurrent(true)`, `ignoreBy(60)`, `rename`, `filter`, `compressObserver`, and `launch`. The values stay the same as before.

I'm keeping the existing helpers `StringPrefixer`, `NonEmptyPredicate` and `FileResultConfigurer` as they are. Their signatures probably need a check against what Luban's `rename`, `filter` and `compressObserver` expect. The same goes for `compressObserver`: I should confirm that `onError` in `SelectPicLayout` still falls back to the uncompressed `files`. The Luban dependency also has to be on the build path. A test should check that a cover image ends up in the upload dir with the prefixed name, and that a failed compression still hands back the original paths.